The tab-switch listener drives the sliding menu through calls like `l(1)` and `l(2)`, and MainActivity does the same elsewhere. Nobody can tell what these do when reading the code. I want these calls to read as what they mean, with the same behaviour. The menu should stay locked on the personal-center tab and swipeable on the other tabs.

Today, when the user leaves tab 3 (个人中心), the listener calls `showMenuMode()` and then `getSlidingMenu().l(1)`. On entering tab 3 it calls `showContentMode()` and `l(2)`. The one-letter method and the bare integer say nothing about what they change. CenterFragment already calls `setTouchModeAbove(2)` for the same purpose, which suggests `l` sets the above-view touch mode. That would make 1 and 2 match the library's `TOUCHMODE_FULLSCREEN` and `TOUCHMODE_NONE`. I import `SlidingMenu` and use the named method with those constants. I use the constants rather than literals so the two places cannot drift apart.

The values stay exactly as they are. I note that the initial setup uses margin mode, while leaving tab 3 switches to fullscreen. That difference is worth checking on its own, but it is not part of this rename. MainActivity's setup, `showMenu`/`showContent`, and `isMenuShowing` get the same treatment, and so do the test assertions. A test should pin two things: after selecting tab 3 the above-view touch mode is none, and after moving to another tab it is fullscreen. The getter for that check probably exists on `SlidingMenu`, but I still need to confirm it.